The rewarded-video pool 300000, which the rewarded helper prefers, builds only Audience Network (300002) and IronSource (300006) entries from the config's 300000 platform list. When the config also lists AdMob (300001), Pangle (300004) or AdX (300009) for rewarded video, those entries are dropped and never load. Rewarded placements then get less fill than the config intends, and the pool's behaviour differs from the shared rewarded manager. All rewarded-video platforms the config lists for 300000 should be built. The reward callback should still reach the caller's listener.

Today BrinoRix_2 is a singleton that calls the base constructor with 300000 and extends InfoHealthVisibility_2. It overrides TenBracketVariance with its own switch on the platform id. Case 300002 creates the fb reward AtsSensingNanoseconds_2 and case 300006 creates the is reward InfoStylesCentered_2. Any other id leaves the platform null, and null is returned. For the two known ids, the method copies seven fields from the class info onto the new platform. So an AdMob, Pangle or AdX rewarded entry in the config silently yields nothing. The local switch is the cause, and the base class only ever sees this narrow factory.

I could add the three missing cases to the switch. That would copy the same field-setting sequence again, and the switch would drift each time a platform is added or a platform class moves. The AdMob and AdX reward classes are being moved and renamed now, so that risk is real. The better fix is to extend RewardAdManager, which already builds the rewarded platforms (AdMob, Audience Network, Pangle, IronSource and AdX) and passes the reward callback on to the listener. I then drop the override completely. The private constructor still passes 300000, and the singleton instance stays the same. The class comment needs updating to describe the new parent.

Some points still need a look in RewardAdManager. I need to check that unknown ids still come back as null, or are skipped, rather than throwing. I also need to check that it sets the same seven fields the local factory set, so unit ids, names and cache settings don't change. A test should check three things: a 300000 list with all five ids produces a platform for each one, an unknown id produces none, and a rewarded show still delivers the reward and close callbacks to the caller's listener.